The composable block for the clickable gradient card, its range bars and its grid of rows stores every modifier in locals typed with unclear names such as t16 and q16. A reader cannot tell from the declarations that these values are Compose modifiers, so following the chain of clip, background, clickable, padding and sizing steps is harder than it needs to be. Neighbouring screens are getting the same treatment. The wanted outcome is that all modifier values in this file read as the standard Compose Modifier type. Rendering, click handling and layout must stay exactly as they are.

Today the block builds several modifier chains. baseModifier is taken from q16.a and declared as q16. Every step built from it is declared as t16. That covers clipped, background, clickable, tagged, the materialized values returned by a0c.e, boxModifier, contentModifier, the aligned and bar values in both range-bar branches, gridModifier, and the row modifiers. The logic around these locals is sound. Only the declared types are unclear, and that hides the fact that all of them are Compose modifiers being threaded into the layout nodes through gub.i and p16.e.

I plan to declare each of these locals as androidx.compose.ui.Modifier and import that type at the top. It is the interface the Compose API itself speaks in. The other files changing alongside this one, such as the heart-rate history, health report and daily report screens, are moving their modifier locals and parameters to Modifier in the same way, so this file should match them. I considered a narrower route that renames only some locals or leaves baseModifier as q16. That would leave the file half converted and would undercut the point of the exercise, so every modifier-typed local in the file changes.

The main risk is assignability. For the change to compile, whatever wrb.c, ig4.e, m56.c, xcc.c, pac.p, ti8.f, ti8.h, cfc.b, constraints.a and a0c.e return must be assignable to Modifier. q16.a also has to be a Modifier so it can seed baseModifier. The other direction matters too. Once the locals are widened to Modifier, each call that receives them must accept a Modifier and not a narrower type. That includes a0c.e, gub.i, pac.p, ti8.f, mbc.h and constraints.a. Probably t16 already is Modifier or an alias for it, since the other files treat these calls the same way, but I still need to check each call site as I go.

Behaviour should not move at all. The remembered interaction source, the remembered onClick built from ActionDelegate2, and the i0 calls with their matching q(true) calls all stay as they are. The bar height floor of 6dp and the clamp that caps top at constraints.b() minus barHeight are untouched too. I am only changing how the locals are declared, not which values flow into them, so the balance of node starts and ends cannot shift. Neither can the skip that avoids a grid layout when the columns do not fit.

The blank line before the new import is cosmetic. The existing imports, such as kotlin.Unit, Serializable and ArrayList, stay in place. I should also check that nothing else in the file still expects a local to be t16 specifically, for example a cast or an overload chosen by static type. With overloaded helpers a widened static type could change which method is picked, so I will scan for overloaded helpers among the calls above.

For testing, the key check is that the project compiles with the widened types. After that, this block should render identically: the gradient card with its tag, its 28dp top corner clipping and its clickable region, plus the bars and grid rows. A screenshot or semantics test on the tagged card, together with one asserting that a tap still reaches the remembered click handler, would pin down that the change is purely about types.